PageOpener still depends on two helpers, BrowserUtils.getBrowserPackage and AppUtils.openAppSettings, that we want it off. The change should keep the same behaviour. Links meant for the in-app system browser should still go to a Custom Tabs–capable browser when one exists. The settings page should still open the current app's system details screen when the notification flag is not set.

Right now PageOpener resolves the browser package for the withSystemBrowserInApp path through BrowserUtils.getBrowserPackage(context). The result feeds a CustomTabsIntent whose package is set only when the name is non-empty. For the settings route, if the notification query parameter is not "1", it calls AppUtils.openAppSettings(settingActivity). I want to stop depending on those two helpers here. For the browser, the project already has CustomTabsHelper in the same webview utils package, and its getPackageNameToUse(context) fits this spot, because it picks a package that can serve Custom Tabs. The existing TextUtils.isEmpty guard stays. If no package comes back, the intent falls through to the default handler, so the code that follows needs no edits. I should still check whether that helper can return null and how it ranks browsers.

For app settings, a one-off wrapper isn't worth keeping. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from settingActivity.getPackageName(). That is probably what the old helper did, but I should confirm it didn't add flags or catch ActivityNotFoundException. This needs the android.provider.Settings import. A test should check that the no-notification branch launches the details intent for our own package, and that an empty browser package leaves the CustomTabsIntent without a package set.